The binding classes declare their binding-component parameter with the unclear type name `m.l.d_2`, not the standard data binding component type. That makes them hard to read and out of step with the framework's API. Every binding constructor should take the standard component type, consistently across the project.

Today TransactionsBindingImpl2 imports `m.l.d_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes the component to `m(...)` with 11 slots plus `sIncludes` and `sViewsWithIds`, then delegates to the private one, which hands the component to the `MainLayoutBinding` super constructor. The type name is unclear and tells a reader nothing. Other binding classes such as AddCardBindingImpl, MainNavBindingImpl and PaymentSlipBindingImpl take `m.l.d_2` in the same position too. I am going with `androidx.databinding.DataBindingComponent` everywhere because it is the standard data binding component type.

Here I swap the import and both parameter types, and nothing else. The slot count, includes, id map and super arguments stay as they are. This only compiles if `m(...)` and the `MainLayoutBinding` constructor accept `DataBindingComponent`. The super classes and the base binding helper probably change in step, but that still needs a look. Every caller that passes a component has to change along with it. A test should inflate the layout through the binding and check that all 11 slots map to the right views and that the three button clicks still reach handleClick.